Editing a certification can save the wrong issue date. If I pick a date while editing one certification and then open a different one and save without touching its date, the second certification gets the first one's date. Each edit dialog should start from its own certification's issued date. The save request should also go to the app's shared API base address, not a separate hard-coded one.

In the row click handler of `Certification_adapter`, a dialog opens for the clicked certification. The save handler sends `s_date`, which is an adapter field. Only the date picker or the save handler set it, and the save handler sets it from `getIssuedDate()` only when it is still null. Nothing clears it between dialogs. So once any date has been picked or saved, every later dialog reuses that value instead of the item's own date. The fix is to set `s_date` to null when a row's dialog opens. The existing null check in the save handler then falls back to the clicked item's issued date, and a date picked inside the current dialog still wins. I could prefill `s_date` from the item at open time, as the places adapter does. But the fallback here already does that job, so clearing the field is the smaller change and keeps a single source for the default. The comment next to the null check needs updating so it no longer says the value carries over.

The save call also builds Retrofit against a literal base URL. I'm switching it to the shared base URL constant that the sibling adapters now use, so every adapter talks to the same server. I should check that the constant holds the intended address. A test should pick a date on one row and save, then open another row and save without picking. The request should carry the second row's issued date and go to the shared base URL.